FavoritesFragment has to fill the favorites screen's list and work with its tab row, but the binding for fragment_favorites exposes no views. Nothing can reach the tabs or the RecyclerView through it. The binding should expose both so the fragment can set up the list and react to tab changes.

Right now FragmentFavoritesBinding is an empty abstract binding with no variable and no view fields. Its constructor only passes the binding component, root and local field count to ViewDataBinding. On the implementation side, sViewsWithIds is null and mapBindings maps only one slot, the root. So the tab row and the list are never captured, and the fragment would have to fall back to findViewById. I'd rather give the binding typed, non-null final fields, recyclerView and tablayout, which follows how the data binding classes normally expose views with ids.

The constructor gains RecyclerView and TabLayout parameters, which are assigned after super. That means FragmentFavoritesBindingImpl has to register R.id.tablayout at index 1 and R.id.recyclerView at index 2, map 3 bindings, and pass the casted entries in the same order. The layout probably needs those exact ids, which still needs a check. A test should inflate the binding and confirm that both fields are non-null and are the views with those ids.